Opus tracks dropped into the music folder are converted to Vorbis and cached, but the cache goes wrong in two ways. Two differently named files that clean to the same name, such as "Twin Song.ogg" and "twin_song.ogg", end up sharing one converted copy. Replacing a track with new audio keeps serving the old conversion. Each Opus track should get its own conversion, and that conversion should be redone whenever the source file is replaced.

Right now tryConvertToVorbis builds the cache path from baseName. It lowercases it, turns anything outside a-z, 0-9, underscore and hyphen into underscores, cuts it at 48 characters and strips trailing underscores. "Twin Song" and "twin_song" both come out as twin_song.ogg, so whichever file converts first wins. On top of that, the cache is reused whenever the output exists and isOggVorbis passes, so a replaced source never gets converted again. load() adds a numeric suffix to tell such names apart, but the converter doesn't see that suffix. I'd rather not pass it in, because the suffix depends on directory order and could move between runs. Using the source's own file name as the cache name is simpler. No two files in the music folder share a name, so no two sources can share a cache file. I'll also only reuse the cache when its modification time is strictly later than the source's. If either timestamp can't be read, the copy counts as stale and gets converted again.

MusicJobTest's expected path becomes converted/Opus Song.ogg, and its opus helper needs a duration argument. My test calls tryConvertToVorbis reflectively on the two twins, encoded at one and three seconds. It checks that their outputs differ in size. Then it rewrites the first track at three seconds and checks that the new output size is no longer the one-second size.